The test helper that drives the symbol editor has a name that says nothing about what it does. It starts the editor as its main does, runs code on the event thread, drags and clicks on the canvas, and answers modal dialogs from a watcher thread. Yet it is called "MetaJobs", which reads like one more set of job tests next to the drawing and file job suites that use it. A reader of those suites cannot tell what it is. The helper should be named for its role, with no change to what it or the tests do.

Today both the drawing-jobs and file-jobs test classes call every editor interaction through a package-private final class named MetaJobs. It has a private constructor and static methods: start, onEdt, drag, click, mouse, whenShown, find, button, editableField and curveWithSource. Its own class comment already says what it is: it drives the symbol editor for its tests, drags with the mouse on the canvas and answers the modal dialogs a user would answer. The name does not match that comment.

The trouble is reading, not behaviour. The test classes are called MetaEditorDrawingJobsTest and MetaEditorFileJobsTest, so "MetaJobs" looks like a sibling suite or a list of jobs rather than the thing that presses the buttons. A line such as MetaJobs.drag(40, 30, 240, 230) or MetaJobs.button(d, "确定").doClick() hides the fact that it is simulating a user on the editor. I want the call sites to say that a driver of the editor is doing the work. So I'll rename the class to MetaEditorDriver and rename its private constructor with it.

I considered leaving the name and only making the comment louder, but readers see the call sites, not the comment. I also considered static imports so that calls read as drag(...) or click(...). That would shorten the tests, but it mixes the helper's methods with the test's own helpers such as part and content, and hides where drag and click come from. A plain rename keeps every call qualified and says who does the work. It is mechanical and changes no logic.

What has to change is every reference. In the drawing-jobs test that means the @BeforeClass start, the @Before close through onEdt, and each onEdt, whenShown, drag, click, mouse, find, button and curveWithSource call across the tests. In the file-jobs test it means start, onEdt, curveWithSource, each whenShown including the one inside choose, editableField and button. The source file moves with the class so the file name matches the class name again. Because the class is package-private, only same-package code can refer to it. Still, I should search the rest of the test tree and any build or suite configuration for the old name before I call it done.

There are few edge cases. Nothing about timing changes: whenShown still returns the watcher Thread that choose hands back, onEdt still takes the same Runnable, and the @Test(timeout = 60000) limits stay the same. The Chinese button labels and the coordinates passed to drag and click stay exactly as they are. The only risk is a reference I miss, and the compiler will catch that within the package. Reflection or string-based lookups of the class name would not be caught that way, so those are worth a quick grep.

No new test is needed. The existing suites are the check: both test classes must compile against the renamed helper and keep passing with the same assertions. Examples are the view type per menu entry, the text placed and selected, the plot-area fill and bar limit colours, and the saved file contents and width. If any of those change, the rename touched more than names, and that would be a mistake to fix.